The vehicle detail screen misbehaves around configuration changes and backgrounding. When the device is rotated or the activity is recreated while vehicle photos are still loading, the photo-loading thread can work with a key list and adapter that no longer match each other. Saved state may also be incomplete, and the delete confirmation dialogs can attach to whatever activity happens to be current instead of this screen. I want photo loading, state saving and the delete dialogs all tied reliably to this screen instance so rotation and resume behave correctly.

Right now GetVehiclePhotosThread reads the outer fields vehicleKeyList and adapter on every pass through its loop. If the activity rebuilds its list while the thread is still running, the loop bound can come from one array while getItem is called on a different adapter. Then the photos go to the wrong rows, or the index runs past the adapter. The fix is to have the thread capture both references once, as final fields set when the thread object is constructed, and iterate only over that snapshot. Copying the array contents isn't necessary. What matters is that the length and the adapter stay paired. I should check where the thread is started, because the capture only helps if vehicleKeyList and adapter are already filled in for the current list at that point.

onSaveInstanceState overrides the base method but never calls super, so the framework's own view-hierarchy state is dropped. Adding the super call keeps our selectionKey and restores the standard state too.

The two delete dialogs in onCreateDialog are built with MainActivity.currentActivity. That static can point at another activity, or at a destroyed one after recreation, so the dialog ends up with the wrong window. Using this is the correct owner for a dialog created by this activity's onCreateDialog.

To test: rotate while photos are loading and check that each row gets its own vehicle's image without a crash. Also confirm both delete dialogs appear over this screen after a rotation.